This activity, and its sibling website activities, no longer build against the project's current helper classes and support-library API. They call support-library members through short, unclear names such as `g.b`, `c.checkSelfPermission` and builder `a`/`b`. They also use helper method and constant names that the shared utilities no longer offer for parent checks, ad loading, URI handling and the analytics id. The activity should compile against the current APIs and keep its behaviour: the refresh spinner, the geolocation prompt, the offline dialog, ad loading, and the routing of tel, sms, mailto, geo, market and YouTube links.

The activity wraps a WebView. It shows a loading indicator on `refreshItem` while a page loads. It asks for location permission through a dialog, offers a retry dialog when offline, loads a content ad into `contentAdLayout`, and routes non-http schemes in `shouldOverrideUrlLoading` to dialer, SMS, mail, map, market and YouTube intents. All of this goes through names that the rest of the project is moving away from. Support-library calls appear as `android.support.v4.view.g`, `android.support.v4.content.c` and one-letter `AlertDialog.Builder` methods. What those short names stand for is unclear, and the code cannot be read or built against the support library as it is used elsewhere. The shared helpers `parentChecker`, `AdLoader`, `AdConfig`, `IntentUtils`, `UriUtils` and `IntentFactory` are also called by names that the sibling activities are being moved off.

I want to switch each call to its readable counterpart and leave the control flow alone. The support calls map cleanly. The loading indicator becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` in `startLoadingAnimation`, and `setActionView(refreshItem, null)` in `onPageFinished`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The old geolocation dialog passed listeners with no button label. I am giving the buttons `android.R.string.ok` and `android.R.string.cancel`, because the named setters need text. The same click listener still handles both buttons, and `cancelListener` still handles cancel. The sibling activities make the same choice, so the prompts stay consistent across screens.

For the helpers, I am following the names the sibling files adopt. That means `parentChecker.isParentReachable`, `AdLoader.loadAd` with `AdConfig.DEFAULT`, `IntentUtils.openAppLink`, `UriUtils.getDisplayText`, `formatDisplayText` and `shouldLoadInWebView`, and `IntentFactory.createUri` for every scheme. The numeric arguments 5432, 5418 and 5383 stay exactly as they are. `createUri` gets a `String` for the tel number and a `Uri` for the other schemes, so I still need to confirm that both overloads exist and that the String form does what `buildUri` did.

I could add imports and shorten each fully qualified name, as one sibling does with `AdConfig`. In this file the bare `AdConfig`, `AdLoader` and the other helpers are already used, so I keep the existing qualification style and change only the member names. That keeps this file's edit narrow.

Two replacements carry meaning beyond renaming, and I want them checked. First, `analyticsId` is now resolved through `ThemeResolver.getActivityIndex(this)` instead of `AnalyticsIds.getId`, and a sibling file moves its `themeColor` to the same call. The guard still runs the lookup only while the value is -1, but I should confirm the index is really the value callers expect. Second, `AdConfig.CONTENT` becomes `AdConfig.DEFAULT` in both `onCreate` and `onDelayedAdLoad`, and I should verify that DEFAULT gives the same content-ad placement.

Other files change alongside this one. The sibling activities 801884, 801885 and 801886, plus others, need the same treatment, or the build still breaks. The helper classes must expose every name used here.

For tests, the first thing to pin down is that the project compiles. After that, a test should check that `shouldOverrideUrlLoading` returns true and fires the right intent action for tel, mailto, geo, market and vnd.youtube. It should check that SMS links are handled only when `openExternally` is false. It should check that an internal URL returns false and records `lastLoadedUrl`. It should also check that the refresh action view appears on load start and clears when the page finishes. Finally, it should check that the location dialog shows OK and Cancel buttons and that cancelling it still invokes the callback path.